When the postal-code catalog lookup comes back with an empty detail list, the personal-data form screen crashes while filling the state, municipality and country fields. Instead, those fields should just be left blank so the user can keep going and correct the postal code, rather than having the app close.

Right now fillPostalCatalog returns early only when the whole PostalCodeResponse is null. It then indexes detalleCP[0] directly for ffvEstado (descEdo), ffvDelegacion (descPoblacion) and ffvPais (descPais), each only when that field is visible. If the service answers with an empty detalleCP list, for example for an unknown postal code, the first visible field throws an index-out-of-bounds exception and the fragment goes down. The colonia block in between probably deals with the list its own way, so I'll leave it as it is.

The smallest fix is to read the first element with firstOrNull() and set an empty string when there isn't one. That also clears any value left over from an earlier valid code. I'd rather not add an early return on an empty list, because that would keep stale state and country text on screen after the user changes the code. Each visibility check stays as it is. A test should feed a response whose detalleCP is empty, with the fields visible, and check that there's no crash and the three texts are empty. It should also check that a populated list still fills in the first entry's values.